The wheel data and its helpers have misleading names. The tables are called level6_1 through level6_6, the per-stage loader in LuckyWheel is called playSound, and the bonus rolls are named after delays, intervals and timeouts. None of these say what the code does. The wanted outcome is names that describe stages, wheels, wedges and prizes, with no change in behaviour, so the code can be read and tested with confidence.

RoundWedges holds paired type and value tables named level6_1 to level6_6, plus working copies level6Types, level6Values and level6Status. In LuckyWheel, a method named playSound takes a stage number and calls loadLevel with the matching pair of tables. tryAction takes a special wedge off the wheel, and randomDelay, randomInterval and randomTimeout roll the bonus prizes. The names do not fit the roles. I am renaming them by role: stageNTypes and stageNValues, wheelTypes, wheelValues and wheelStatus, loadWheel, claimWedge, randomGift, randomPrize and randomMystery, and indexOfGift and indexOfPrize. LuckyWheel's playSound becomes loadStageWheel and its parameter becomes stage. I am not splitting the tables into objects. That would be a much larger change, and pure renames keep the behaviour identical.

Every caller has to move with the rename, including the javadoc on the table pairing, RoundWedgesTest and this WheelSpinnerTest. Other references probably exist and still need a search. The test here should keep pinning the same things as before, now through the new names: it loads stage 1, builds the entry from wheelTypes and wheelValues at index 25, checks that 560/15 wedges pass, checks that the kind wraps modulo 26, and checks that getCount equals wheelTypes at that kind.